QuestionsActivity has several confusing local names that make the questionnaire screen hard to read and easy to break. The view found by the id hoeveel is stored in a variable called welkeInput, and the view found by welke is stored in hoeveelInput. The day-of-year value is stored in a variable called YEAR, and the scroll callback's parameters are called arg0 and arg1. Each of these needs a comment to explain it. Please give them names that say what they hold, so the code reads correctly without those comments. The screen's behaviour must not change.

In the onResume setup, the EditText for R.id.hoeveel goes into welkeInput and the one for R.id.welke goes into hoeveelInput. Both get InputType.TYPE_NULL, so the swap does no harm today. A comment even says so. But anyone who later gives one field its own setting will change the wrong view. The even/odd day rule has the same kind of trap. It is computed twice, once for hiding q3 and once in the method that decides between toGraphs and the dialog. Both times the value is Calendar.DAY_OF_YEAR, yet it is stored in a variable named YEAR, and an extra comment is needed to explain that it is not a year. onScrollStateChanged takes (arg0, arg1), which tells the reader nothing.

I'll match each variable to its id: hoeveelInput for R.id.hoeveel and welkeInput for R.id.welke. YEAR becomes dayOfYear in both places. The scroll parameters become view and scrollState, the names the AbsListView.OnScrollListener interface uses. With correct names, the comments that only explained the bad names can go. I'll keep the comments that explain behaviour: TYPE_NULL blocking the keyboard, the shared scroll log, and the even/odd day rule. I could pull the parity check into a helper, since it appears twice, but that would be more than a rename. I'll keep this to names only. The other activities are being cleaned up the same way, for example cacheURl becoming cacheUrl and ad becoming videoView in StressActivity.

Edge cases are about keeping the logic identical. The check (dayOfYear / 2) * 2 == dayOfYear must stay exactly as it is, so days 1 through 366 sort into even and odd the same way. Both fields must still get TYPE_NULL. The scroll callback must still send the log only once, through the scrollLogged flag. I also need to check that neither variable is used further down in the method under its old meaning, because swapping the names would then quietly change which view that code touches. Behaviour should not change. A test could check that on an even day q3 is GONE and the graphs open directly, that on an odd day q3 is VISIBLE, and that both inputs refuse keyboard input.